Logging in with email and password fails when the password (or email) contains characters such as "+" or "&". For example, "segredo+1&" is rejected even though it is correct. The Google auto-login and password reset requests have the same weakness with email and photo URL values. Every value the login screen sends to the server should arrive exactly as the user typed it or as Google supplied it, so valid credentials always work.

In LoginFragment, the email/password login builds its request parameters by plain concatenation: "u=" plus the email text and "&s=" plus the password text, then hands them to AutoLoginTask. A password like "segredo+1&" breaks this. The "&" starts a bogus extra parameter, and the "+" probably decodes to a space on the server, so the credentials that arrive differ from what was typed. The Google path already encodes the name with URLEncoder.encode, but appends email and photo URL raw. The photo URL especially carries characters like "/", "?", "&" and "=". The password reset call puts the email straight into a query string too.

The Google block already uses URLEncoder.encode inside a try that handles its checked exception, so I'll encode the email and photo URL the same way there. For the plain login and the password reset, which sit outside that try, I'll use android.net.Uri.encode. It needs no checked-exception handling and encodes "+" and "&" as percent escapes, which the server decodes the same way. I need to add the Uri import. The "s=Google" literal needs nothing.

One edge: URLEncoder.encode throws on null, so if getPhotoUrl() can be null for a Google account without a photo, that path could fail. That still needs a look. The local email stored on currentUser keeps the raw text, which is correct. The login tests should switch the password to something like "segredo+1&" so both a successful login and the invalid-email message are checked with special characters present.